The record-history screen builds all its dialogs against a layer library whose types and methods have unclear names: g_2, f_2, i_2 and methods such as h, f, e, q, n, j and u. The batch-delete, delete, rename, more-menu and tip dialogs are therefore hard to read and risky to change, because nobody can tell "cancelable on back" from "cancelable on outside touch" without checking each call. The dialog code here, and in the other screens that use the same library, should use the library's descriptive API, and every dialog should behave exactly as it does now.

Every dialog in this activity starts with g_2.v(this) and then makes a separate statement for each one-letter call. Reading the call sites shows what each one does. h takes a layout, so it sets the content view. l takes Gravity.BOTTOM. b takes a resolved colour int and c takes a colour resource id. q takes only a view id and dismisses on click, p takes an id plus a listener and also dismisses, and n takes an id plus a listener and does not dismiss. o takes the listener first and the view ids after it. j dismisses, u shows, m asks whether the dialog is showing, and k looks up a child view. The unclear ones are f and e, which are both called with false. Telling them apart takes knowing the library's conventions. I read them as touch-outside and back-key cancelation, matching the pattern in the other screens that change along with this one.

The library already has readable names for all of this: AnyLayer.dialog, DialogLayer, Layer, and AnimatorHelper for the bottom slide animations. So I will switch the imports, change the field types of moreMenuDialog and tipDialog to DialogLayer, and rename each call one for one. I will not rewrite the dialogs into a fluent chain or pull the repeated setup into a shared helper. Other screens already use the chained style, but keeping this file's statement-per-line form means the only difference a reviewer has to check is the names, which matters when no behaviour is supposed to change.

The places that need care are the ones where the two API styles differ in shape. The anonymous animator creator now implements Layer.AnimatorCreator, so inAnim and outAnim become createInAnimator and createOutAnimator, and f_2.c and f_2.d become createBottomInAnim and createBottomOutAnim. The visibility listener becomes Layer.OnVisibleChangeListener, with onShow and onDismiss taking a DialogLayer, and it still shows and hides the soft keyboard. onClick has two overloads with different argument orders. The rename dialog's ivDeleteWord and ivSure handlers must keep the listener-then-id order, and the delete dialogs keep id-then-listener. In the more menu, the rename, delete, change-voice and download entries keep dismissing the menu before they run their action, and flShareRecord stays a plain onClick that does not dismiss.

Some existing details have to survive the rename as they are. The rename dialog calls the touch-outside setter twice and never sets back-key cancelation. Both delete dialogs turn off both. In the activity-result handling for codes 6 and 16, the null check and the isShow check still come before dismissing tipDialog or moreMenuDialog. Inside the bindData lambdas, getView has to infer the same generic view types that k did, or the assignments to TextView, EditText, ImageView and FrameLayout will not compile. I still need to confirm that the library version on the classpath exposes exactly these signatures.

This is not a change to one file. The same renaming is needed in the record-to-text, order-detail and real-time screens. In the real-time screen an OnDismissListener becomes onDismissed and onDismissing. Whatever else references g_2 has to move over too, or it will still point at the old names, so I will search the project for every use of g_2, f_2 and i_2 before finishing.

Nothing should change at runtime, so the tests should check behaviour. Both delete dialogs should stay open on an outside tap and on the back key, and should close only through cancel or delete. Deleting the last record should still set recordIndex to 0 and finish the screen. The rename dialog should slide in from the bottom, raise the keyboard on show and hide it on dismiss, and close without a write when the title is unchanged. Each more-menu entry except share should close the menu before its next step.